The blog-select retry handler is out of step with the rest of the codebase. It refers to the presenter contract by a dollar-joined name and calls loadData. It also reads a viewBinding field. The presenter contract, its loadBlogWorks method and the binding field now use different names. This handler should match them so it compiles, and so a retry in the blog list loads page 1 again.

Today LoadClickListener takes one of two paths. If the fragment needs a login, it casts fragment.presenter to BlogSelectContract$IBlogSelectPresenter and calls login(). Otherwise it sets fragment.page to 1 and calls loadData with the menu's parentId, id and type, the literal 1 and pageSize, then shows the loading layout through fragment.viewBinding. The contract is now a real BlogSelectContract interface with a nested IBlogSelectPresenter. Its load method is loadBlogWorks (gid, catalogId, type, pageIndex, pageSize), which BlogSelectFragment already calls from onLoadMore and onRefresh. The base-class field the other retry listeners read is now binding. So the old import, cast, method name and field no longer resolve.

I'll change the import to the outer BlogSelectContract and cast to BlogSelectContract.IBlogSelectPresenter. I'll call loadBlogWorks with the same arguments in the same order and read fragment.binding. Behaviour should stay identical. The login branch is unchanged, and the request still goes out before setLoadingLayout. The literal 1 must still equal the page value just set. This handler uses fragment.page and fragment.menu while the fragment's own callbacks use pageIndex and subMenu, so I still need to confirm those fields exist under the names used here. A test should pin that a retry without login calls loadBlogWorks with page 1 and shows the loading layout, and that a retry needing login calls only login().